Report screens built on the shared report frame and the turnover frame can show only a single list. Some screens need a second or third list beside the main one. Report screens also need to remember the caption of the report button last pressed, so later code can use it.

Today IzvjestajMrezaFrame puts tblSpisak alone in a scroll pane, sized by frameSize, at the center of the container. PrometFrame does the same. A subclass that builds extra lists has nowhere to show them. The base UnosFrame gains optional second and third tables, created lazily, plus a wrapTables helper. Subclasses only have to create those tables, and the parent frames call the helper in place of wrapping tblSpisak directly. I would rather do this once in the base class than have each frame override its own layout. I also add a protected `name` field so the frame can keep the caption of the last report button pressed.

The edge cases sit in wrapTables. When neither extra table exists, it must return the same scroll pane as before, so existing screens look unchanged. An extra table that is the same object as tblSpisak must be skipped, so it is not added twice. Tests should cover three cases: no extra tables gives a plain scroll pane; one extra table gives a one-row grid with two panes; both extras give three panes.